Once a user picks a date in a date field, for example next month, reopening the picker won't let them choose anything earlier than that date. They are stuck unless they clear the field. The earliest date offered should be today, so a later date can still be moved back.

The date branch of MultiActionClickListener builds a DatePickerDialog from a Calendar instance that holds the date already shown in the TextView. It then calls setMinDate with that same instance's time. The comment says this copies the other pickers. The effect is that the shown date becomes a floor, so each pick can only move the date forward. The real limit I want is "not in the past", which means the floor should be the current moment: Calendar.getInstance() at the time the dialog opens. I still seed the dialog's year, month and day from the shown date, so it opens where the user left it.

The other pickers the old comment mentions probably have the same floor. They need a separate look, and I'm not changing them here. A test should pick a date a month ahead, reopen the picker, and check that getMinDate is no later than the current time.